The business cooperation screen test checks the title, the advert request's siteId and the loaded web content, but nothing checks the back button in the title bar. I want the test to prove that tapping back closes the activity, so a broken back handler gets caught.

Right now BusinessCooperationActivityTest starts the activity under Robolectric. It asserts that tv_title reads "商务合作", that the PHSocket_GetAdvertInfo call went out with siteId 2421, and that the WebView got data containing "广告合作请致电". The back control, tv_back, is never touched, so a missing or wrong click listener would go unnoticed. I'll extend the same test method rather than write a new one. The activity and portal setup are already done, and the test reads as one walk through the screen: load, check content, leave.

To tap, I'll use the project's Screens helper. Its exact signature still needs a look, but it probably takes the activity and a view id and performs a click. That should be more uniform than a bare performClick. After the tap, the assertion is that activity.isFinishing() is true. That pins down that back calls finish() instead of, say, starting another screen or doing nothing.